The firmware-upgrade screen, and several other activities and fragments (parental control, one-key WLAN optimisation, router wait and AP-select), look up their views through `R.IdResources` rather than the standard generated `R.id` class. In a normal Android build the view IDs are generated under `R.id`, so these references either fail to resolve or point at something other than the layout IDs. The screens should find their toolbar, buttons, progress indicators, WebView and other views from their layouts in the usual way, so the project builds and the screens work.

In the upgrade activity, `onCreate` currently fetches the toolbar via `findViewById(R.IdResources.toolbar)`. `init()` does the same for the logo, the upgrade and cancel buttons, the radial progress, the result and tips text, the update layout, the WebView, the newest-version label and `rl_webview`. The Android resource compiler generates view identifiers under `R.id`, and every layout ID is exposed there. `R.IdResources` does not fit that convention. It is unclear what it refers to, and it probably doesn't exist in a standard build. Either way these lookups don't reliably give the IDs declared in the layouts.

The fix is to point each lookup at `R.id` with the same field names: `toolbar`, `routerFWUpgradeBtn`, `cancel_btn`, `routerWebview` and the rest. Everything else stays as it is: the `findViewById` calls, the assignments, and the WebView settings that turn file access off right after the WebView is fetched. I am not adding a wrapper or alias class to keep `R.IdResources` alive. That would hide the problem and diverge from how every other layout lookup works. The same rename has to happen across the other files that use the pattern: `ParentControlActivity`, including its list adapter's `convertView.findViewById` calls, `OneKeyOptimizeWlan`, `RouterWaitFragment` and `RouterAPSelectFragment`. Further files probably need it too, so I'll search the whole project for remaining `R.IdResources` uses. I also need to confirm that each named ID, such as `routerUpdateDynicLogo` or `fwupgrade_newest_ver`, is really declared in the corresponding layout XML. A missing one would now fail at compile time rather than silently.

For verification, the project should compile with no references to `R.IdResources` left. An instrumentation or Robolectric test that launches the upgrade activity should check that the toolbar, upgrade button, progress view and WebView are non-null after `init()`. It should also check that the WebView's settings report file access disabled.